The phone-login screen's code is hard to read. The shared text watcher on the phone and code fields is named mEditText, which suggests an EditText rather than a listener. The method that decides whether the login button is clickable is called Click(), which says nothing about its job and breaks Java naming conventions. A temporary `account` variable only repeats `phone`. I'd like these names to say what the code does and the redundant local gone, with no change in behaviour. Similar phone-entry screens should get the same cleanup.

In this activity, one TextWatcher field, mEditText, is attached to et_phone and et_verification_code. Its after-change callback toggles tv_verification_code's clickability and then calls Click(). Click() is also called from the cb_button branch of onClick. It makes tv_login clickable only when the phone field is 11 characters, the code field is 6, and the checkbox is checked. The names hide all of that. In the tv_login branch, `account` is assigned from `phone` and then passed on, which adds nothing.

The fix is renaming. The watcher becomes textWatcher, since it watches text and is not an edit field. Click() becomes updateLoginButtonState(), because the only button it gates here is tv_login. The sibling modify-phone screens gate tv_save, so there the same idea becomes updateSaveButtonState(), which keeps each name true to its own screen. I'm keeping the watcher as a field rather than splitting it per field. Both inputs need the same recheck, and a split would change structure when I only want clarity. loginWithOpenId gets `phone` directly, and the stray local goes.

Behaviour must stay identical. The same conditions run from the same two call sites, and the same arguments reach loginWithOpenId. Click() is public, so I need to search the project for outside callers before renaming it. The other activities with their own mEditText and Click() get the same pass. A test, or a manual check, should confirm that tv_login is clickable only with an 11-digit phone, a 6-digit code and the box checked. It should also confirm that toggling the checkbox re-evaluates that state.